When I edit an existing article in the rich text editor, change it, and choose to save it for later on leaving, reopening the editor shows the article exactly as the server has it. My edited title and body are gone. New articles already come back from their local draft. Existing articles should do the same and reopen with the saved draft so that unfinished edits are not lost.

Right now, when articleId is nonzero, the editor calls getDocArticleDetail. In the response it sets etArticleTitle from bean.getTitle(), sets articleContent from bean.getContent(), and then calls initView, which loads the page. A draft saved under that article's id is never read, so the server copy always wins. The back-press save path probably writes an ArticleCache keyed by the id (the new test relies on that), but I still need to confirm its key format matches "ArticleCache_%s" with articleId. My fix is to read that serialized ArticleCache inside the detail callback and, if it exists, use its title and its HTML in place of the bean's. I still fetch the detail first and do not skip the request. That keeps the existing flow where initView runs only from the response, so articleContent is set before the page finishes loading. With no cached draft, the behaviour is unchanged.

The test should pin down the full round trip. Open an existing article, change the title, back out and confirm saving for later, then reopen it. The title field must show the edited title, not the server's.